The goods comment screen no longer builds. Several calls in its setup code name members that do not match what they call: the status bar helper, the view model's comment-tab request, and the tab strip in the layout binding. The same kind of mismatch shows up across other shop screens, including order list, after-sale, pay success, search and cart. The whole shop module should compile again, and each screen should behave as before: a white status bar with dark icons, the comment categories loaded for the current goods, and tabs kept in step with the pager.

In `initView` the activity styles the status bar with `StatusBarUtil.j(this, white, 0)` and `StatusBarUtil.u(this)`. These names do not tell a reader what they do, and they do not match the helper's real methods, which are probably `setColor` and `setLightMode`. The same pair appears in every shop activity I am touching, so I will use the same replacement everywhere and keep the arguments as they are. Next, `mViewModel.getCommentTab(goodsId = goodsId)` passes a named argument that the view model does not declare. Its parameter is probably `goods_id`. Since the call is named, only the label on the call has to match.

I could change the view model's parameter or add an alias instead. I am not doing that, because other callers probably pass `goods_id` already, and renaming the parameter would spread the change further. A positional argument would also compile, but keeping the name makes it clear which id is passed. The tab strip is different. Inside the binding scope the code uses `tabLayout`, but the binding property comes from the layout id, and it is `tlTabs`. So the call sites should follow the layout, and the layout should stay as it is.

Every use of the tab strip has to move together. That covers both `TabLayoutMediator` constructions, the `addOnTabSelectedListener` registration, the `selectTab(getTabAt(position))` call in the page callback, and the `getTabAt(0)` call that styles the first tab by hand. If I miss even one, the file still fails to build. The rest stays as it is: `offscreenPageLimit` set to the fragment count, and the custom `tab_comment` view with `tv_tab_text` that `setTabSelect` relies on. The other files need the same kind of alignment. In the cart screen, `isSelectAll` and `isEditMode` are accessed as properties, not function calls. Elsewhere I need `R.id` in place of `R.ViewIds`, `tvCheckOrder`, `viewGoods`, and the dialog's `onBtnClicklistener` argument name. Other files probably need similar fixes, and I still need to check them.

The first check is that the shop module compiles. After that I will test by hand. On the comment screen, the status bar should be white with dark icons, and the category request should carry the id from the `GOODS_ID` extra. When the screen opens, the first tab should already show its selected style. Swiping the pager should move the selected tab, and tapping a tab should restyle it through `setTabSelect`. On the cart screen, select-all and edit mode should still toggle and redraw as before.